Unpaid users who tap an episode's download in the series sheet or a movie's download in the movies grid get no visible Pro notice. The player already shows one for its cast buttons. All three places should show the same Pro dialog with the same text, and it should close with "later".

In PlayerScreen, when proDialogOpen is set by the overlay's cast buttons, ProFeatureDialog is shown with a hard-coded Arabic sentence about Cast and DLNA being Pro. The movies grid and the series sheet already receive a proDialog state for unlicensed downloads. As far as I can tell, neither one renders a dialog from it, so the flag is set and nothing appears. I want both to show ProFeatureDialog, and I don't want a third copy of the sentence. So I'm moving it into a shared PRO_FEATURE_TEXT constant next to ProFeatureDialog in the components file. The player will pass that constant instead of its literal, and both browse screens will use it as well.

Each caller still owns its own flag and clears it on dismiss, so the player's behaviour stays the same. Tests should check two things. First, pressing an episode's download while unpaid shows PRO_FEATURE_TEXT. Second, pressing "لاحقاً" hides it again. A movie-download test should check the same two things.